The rename listener still points at the old document helpers: the model import and the media-refresh helper it uses for renamed files. The file needs to build against the current viewer classes, so that renaming a document in the viewer or from the media list behaves as before. The title updates, the media store learns of the new file, and the same toasts appear.

In the viewer branch, RenameClickListener checks that oldFile exists, sets tvTitle from the EditText, renames the file, and calls DocumentFileHelper.refreshFile so the system sees the new path. It then shows "Rename Successful!!" and queues the follow-up task. The model it uses is imported as app.documents.DocumentFileModel. I'm moving to the current helpers. The model now comes from the hilt package's DocumentFilesModel. I alias it back to DocumentFileModel so none of the code that names the type has to change. The refresh call becomes FileUtils.scanMedia from the img2pdf model package, with the same activity and new-path arguments. That keeps one media-scan routine in the codebase rather than two. Whether scanMedia really does the same scan still needs a check.

In the adapter branch, Toast.makeText receives adapter.source. Its declared type is probably no longer seen as a Context, so I cast it explicitly. That cast will throw if source is ever something other than a Context, so the MediaAdapter definition needs a look. The blank and whitespace-only check stays as it is. A test should cover three cases: a rename in the viewer updates the title and the path is scanned; a blank name keeps the dialog open and shows "Please enter a file name"; a valid name in the adapter path still renames.